The shared-preferences helper class in com.bumptech.glide has an opaque name, d_2, which tells readers nothing about its purpose. Callers across the app use it for stored settings and per-device values. It should carry a descriptive name so the code reads clearly and is easier to maintain.

Right now every caller reaches stored values through com.bumptech.glide.d_2. The About screen reads "version" via d_2.d.getString to build its "v" label. STN loads and saves "lst_seaf", "lst_seat" and "lst_stn" through d_2.d and d_2.N. ConfirmDialogClickListener creates and reads the "admanag" device id. Other callers use d_2.A, d_2.n, d_2.a and d_2.c. The class behaves as a preferences holder, yet its name hides that. I want to rename the class to Prefs. Its members d, N, A, n, a and c keep their names and signatures, so no call changes behaviour.

A pure rename is the smallest step and keeps this change reviewable. Renaming the members too would be worthwhile, but it belongs in a separate pass. Every import and every fully qualified reference has to move together, including the Kotlin TaskRunner and StationSearchDialog, along with other files I still need to check. Otherwise the build breaks. No new behaviour needs a test. A successful compile and unchanged preference keys confirm the rename, and the About screen should still show "v" followed by any stored version.